When the route detail screen is closed while its places are still loading, the background places load keeps running. When it finishes, it can update views of an activity that is already destroyed. The places load should stop with the screen, the same way the route load already does.

Right now loadPlaces creates a LoadPlacesTask in a local variable and executes it. Nothing holds a reference to it afterwards. In onDestroy only loadRoutesTask is cancelled, and its comment says this is so onPostExecute does not touch views after destroy. The places task has the same exposure, but it cannot be cancelled because the activity never keeps it.

I am keeping the task in a field, loadPlacesTask, alongside loadRoutesTask. In onDestroy I will cancel it with the same null-guarded cancel(true), and widen the comment to cover both loads. That follows the existing pattern rather than adding a different mechanism such as a destroyed flag.

If loadPlaces runs more than once, the field only holds the latest task, and earlier ones are not cancelled. I should probably check whether repeated calls happen.

I still need to look at whether LoadPlacesTask checks isCancelled, or whether it relies on cancelled tasks skipping onPostExecute. A test should destroy the activity mid-load and confirm the places view is never touched.